Binding a band through the Bluetooth scan screen misbehaves in several ways. The VIP permission check runs from a background coroutine, but it touches UI and should run on the main thread. When the permission request fails with a non-402 status, the loading dialog stays on screen behind the toast. The bind-status result is observed forever, so callbacks can fire after the fragment is gone. When sending the device message fails, the user sees nothing. The flow should stay on the right thread, clean up after itself, and tell the user when registration fails.

Right now the loop that waits for the idcard calls checkSendVipPermission straight from whatever dispatcher the coroutine runs on. Since it sits next to a delay-based retry, it is probably on a background dispatcher. The permission path shows toasts and dialogs and probably starts navigation, so I wrap that call in withContext(Dispatchers.Main). That means importing withContext. The break after the call stays where it is, so the loop still ends once the check has finished running on the main thread.

In the permission response handler, the 402 branch goes to login, and the else branch only shows the message. The loading dialog is never dismissed there, so I call DialogLoadingUtils.cancel() before the toast. I should check whether ToLogin also needs the dialog dismissed, but I'll leave that branch alone for now. The bind LiveData uses observeForever and never removes the observer, so the fragment leaks and the callback keeps running after the view is destroyed. Switching to observe(this@BlueScanBindBandFragment) ties it to the fragment's lifecycle. I use the fragment rather than viewLifecycleOwner to match how the call is written now.

In sendMsg, the catch block inside lifecycleScope.launch(Dispatchers.Default) only logs. I add a hop to the UI thread through activity?.runOnUiThread, guarded by isAdded, that calls dialogTipRegisterError. The null-safe activity and the isAdded check cover the case where the fragment detaches while the send is still running. The comment above the launch needs updating to match. Tests should check that checkSendVipPermission runs on the main looper, that the loading dialog is gone after a non-402 failure, that no bind callback fires after the fragment is destroyed, and that a thrown send shows the error dialog only while the fragment is attached.